The tag-search result callback reaches into the title presenter through static helpers such as TitlePresenter.addHashTag(owner.presenter, …) and TitlePresenter.getTitleEditText(owner.presenter). This is hard to read and ties the callback to accessor shims. The callback should talk to the presenter directly, and its behaviour should stay the same.

When the tag-search result comes back with a non-empty tagName, onResultOk adds the hash tag with its description and inserts it into the title edit text at the stored position. It then requests focus and shows the keyboard after 200 ms. Every step goes through a static TitlePresenter helper that takes the presenter as an argument. The neighbouring handlers are being moved off the same pattern: numbered getModelN shims become presenter.getModel(), and getTitleEditText(presenter) becomes presenter.titleEditText. So I'll call owner.presenter.addHashTag(...) and use owner.presenter.titleEditText directly. That probably needs addHashTag and titleEditText to be reachable from this class, which I still need to check on the presenter.

The logic stays as it is. The empty-name guard, the order of the four calls and the 200 ms delay are all unchanged. Launchers elsewhere switch from startActivityForResult to startActivityForCallback, so I should confirm this callback type still fits that dispatcher. A test should pin that a non-empty tag inserts at the position and shows the keyboard, and that an empty tag does nothing.